The notification code for the game's push messages leans on helpers and builder calls with unclear, one-letter names instead of the normal Android notification API. Nobody can tell from reading it what each call sets, and it is hard to check that a push received while the game is closed really shows up. The notifications should be built the standard way, with the same content as now: title, text, subtext, icon, colour, lights, sound, priority, style and channel. A numeric duel match should keep a stable notification ID, so a later push for that match replaces the earlier one.

Right now each of the three channel builders (duels, forum, push) first calls ChannelSetup.ensureSetup(). It then gets its channel from ChannelFactory.createChannel with an id, a name and IMPORTANCE_DEFAULT, and sets light colour and lockscreen visibility on it. Both notification paths then fill a NotificationCompat.Builder through calls named B, H, i, x, l, E, F, y, J and D, and finish with c(). The duels path picks its ID with IntegerParser.parseOrNull on the match ID. These names say nothing. I have to work out what each one means from its argument and the comments near it.

Working through them, the mapping is clear enough. B takes the notification icon, so it is setSmallIcon. H takes DefaultSound.defaults, so it is setDefaults. i takes the cyan colour, so it is setColor. x(false) sits next to setAutoCancel(true) and must be setOngoing. l and E take the localized message and subtext, so they are setContentText and setSubText. F gets the title, which makes it setTicker. y gets PRIORITY_MAX, so it is setPriority. J gets the current time, so it is setWhen. D wraps k().h(message), which can only be setStyle with a BigTextStyle and bigText. c() produces what notify() consumes, so it is build(). I'll use the real API names throughout. Each call then says what it does, and Robolectric can run the real builder.

For channels I'll construct NotificationChannel directly, since it takes exactly the id, name and importance being passed now. For the ID I'll use Kotlin's toIntOrNull on matchId. The alternative is to keep the wrappers and just rename them, but they add a layer that does nothing the platform doesn't already do. I'm dropping the ChannelSetup.ensureSetup() calls along with ChannelFactory. I still need to confirm that nothing else relies on whatever that setup did. If something does, it belongs somewhere the whole app initialises, not in every channel builder.

On the edge cases, the ID behaviour should stay the same. A numeric matchId like "912" becomes 912, and anything that doesn't parse falls back to nextNotificationId, as the comment describes. A value too large for an Int also gives null and falls back to the counter, which I'm fine with. DefaultSound.defaults is DEFAULT_VIBRATE. On API 26 and later the channel decides sound, lights and vibration, and the duels channel turns vibration off. So setDefaults only has an effect on older devices, and the comment already says as much. The general showNotification path still gets a new ID per call, so those notifications stack.

The surrounding pieces this code uses have to exist with matching names: the DefaultSound object, IntentFactory for the MainActivity intents carrying extra_pending_match_id, and the user-settings contract. I'll check that every caller of the old helpers is updated and that no other file still imports them.

A Robolectric test of the messaging service, with the game not running, should pin down the following:
- A message with English and Russian fields shows the device-language title and text on influence_forum_channel_id.
- A message with no text for the device language shows nothing.
- A duels params payload with matchId "912" is posted under notification ID 912 on influence_duels_channel_id, with the right title and text. Its content intent should open MainActivity with "912" in extra_pending_match_id.
- Malformed params JSON shows no notification at all.